The applet's methods that the hosting web page calls are still stubs. `getSelectedObjectId` always returns "0", and `getObjectTitle` and `getObjectElaboration` always return "foo". The page cannot find out which box the user has selected or what it says. These calls should return the real selected box's id, that box's first line of text as its title, and the remaining text as its elaboration.

Right now `App.getSelectedObjectId` returns `Integer.toString(0)` and both text getters return "foo". I plan to walk the main view's selected diagram nodes and return the id of the first `BoxNode3`. When no box is selected I return null rather than "0", because "0" would look like a real id. For the text, I look up the node by `UniqueId.fromString`, cast it to `BoxNode3`, and read the plain text out of its `LogosStyledDoc`. A `BadLocationException` should not happen when reading from 0 to the document's length, so I wrap it in a `RuntimeException`. I split the text at the first "\n". The title is everything before it, or the whole text when there is no newline. The elaboration is everything after it, or "" when there is none. An unknown id or a non-box node would probably fail with an exception, which is worth a later look.

The test loads an exercise whose box text is "Rain\par falls", so the RTF paragraph break should become a newline in the document. It then asserts null before any selection and the box id after `setSelected(true, null)`. Finally it checks that the title is "Rain" and the elaboration is "falls".